Analytics event classes implement the same event interface with inconsistent method names. Some use attributes(), attachments(), serialize() and a bytes property. Others use tags(), extras(), params(), createPayload() or body(). Every event should use one set of names so callers and new event authors work against a single, predictable contract. The events should keep the same data and payload content.

BenchmarkTestExerciseCompleteEvent overrides attributes() to build a map of non-null benchmark fields. It overrides attachments() to return an empty list, and serialize() builds a FitnessTestResult proto wrapped in an inner EventPayload that exposes header and bytes. Sibling events such as WorkoutBlockStartEvent, the cool-down event and the benchmark start event follow the same pattern. Others are different: FitnessLevelTapEvent uses params/extras/createPayload with getter functions, and OnboardingCompletedEvent still imports from tracking and uses tags() and body(). I am moving them all onto the analytics interface vocabulary: properties(), destinations() returning List<String>, payload(), and payload/header as properties on EventPayload.

Tightening destinations to List<String> is fine here because every one of these returns emptyList(). The map contents and proto building stay untouched. Only the names change, so KDoc mentioning attributes() elsewhere needs updating. The KDoc on properties() here still says serialize(), which I should probably fix too. Other event files and any callers of the old names still need a look. A test should pin down that properties() leaves out null fields, and that payload().payload still holds the enum value strings while properties() holds the enum names.